Shaking the phone picks a random shop camera to show, but today every shop with cameras is equally likely. That lets a group holding many shops crowd out a group holding one. The wanted behaviour is to choose at each level in turn: a group uniformly, then a shop within that group, then a camera within that shop. Each group then gets an equal share of shakes whatever its size. The note about what the incoming "allipcs" data must contain should state the real requirements of this selection.

Right now, when END_SHAKE is handled, the code flattens every Shopipcs group into one ArrayList of Shops whose getIpcs() is non-null and non-empty. It picks one shop uniformly from that list, then picks a camera uniformly from that shop. So the weighting follows the number of shops, and a big group dominates. I want the weight to follow the grouping, so I pick an index into shopipcs with mRandom.nextInt(shopipcs.size()). Then I pick one into that group's getShops(), then one into the chosen shop's getIpcs(). A worked example belongs in the comment so nobody "fixes" it back by accident: one group with 1 shop and another with 4 means the lone shop comes up half the time and each of the four 1/8. With the flattened list gone, the ArrayList import is no longer needed.

The cost is that the filtering step disappears. Random.nextInt(0) throws, and a null list fails on size(). So the chosen group must have a non-empty shop list, and the chosen shop must have a non-empty camera list. initData only logs when shopipcs is null or empty, so its comment has to say that every level must be non-empty, not just "at least one shop with cameras". I still need to check whatever builds the "allipcs" extra. An empty shop or empty camera list reaching this code would crash the shake, and that risk deserves a note rather than being taken as fine.

A test should fix the distribution shape. With a seeded or stubbed Random over a 1-shop group and a 4-shop group, the lone shop should come out about half the time. The chosen camera should always belong to the chosen shop.